The pet chooser bubble popup no longer builds. Its list adapter relies on short, unclear helpers to find a row's index and to get a context for inflating rows. It also refers to the selection-tick and avatar views by names the item layout's binding probably no longer generates. The placeholder helper it imports has moved. The popup should compile again with the same behaviour. Each row shows its pet's name and avatar, with the default pet image as the fallback. Only the chosen row shows the tick. Tapping a row reports that row's index, with 0 for the "all" row.

Right now `convert` gets the row index from a call named `H(item)`, and `onCreateDefViewHolder` inflates through `LayoutInflater.from(v())`. Both names are unclear and no longer resolve. The binding fields `ivSelected` and `ivAvatar` also fail to resolve, probably because the item layout's view ids changed. The placeholder call `withDefaultImage` comes from the `image` package, and that helper now probably lives in `common.ui` under a new name. Other adapters in the project are moving off the same kind of short helpers to descriptive Coil and adapter calls, so this file should follow the same pattern.

For the index I'll use the adapter's `getItemPosition(item)`. I'm not switching to `holder.layoutPosition` or `bindingAdapterPosition`, because the comment says `chooseAction` gets the row's index in the data list, and the "all" row is 0. A data-list lookup keeps that meaning. One caveat: `getItemPosition` matches by equality, so two equal beans would resolve to the first one, and an item that isn't found gives -1. With distinct pets that shouldn't come up, but I'll keep it in mind. For inflation, `parent.context` is the obvious context to use. I'll also make `PetViewHolder` an `inner class`, which probably fits the project's adapter conventions. I still need to check that the generic type and the create call still line up after that change.

The rest stays as it is. Rows with no avatar path, including "all", still go to `load(0)` instead of a CDN request, and the tick still depends on `position == selectedPosition`. A test should check that only the selected row shows the tick and that tapping row N passes N, with 0 for "all". It should also check that an empty path never starts a CDN load and that a failed load falls back to `ic_pet_avatar_default`.